The Easemob class still logs through the short single-letter LogUtils methods (LogUtils.e) in its connection, message and group listeners. Elsewhere in the project, logging is moving to the descriptive names: error, debug and info. While this class keeps the old calls, LogUtils cannot settle on one set of names, and readers meet two styles for the same thing. The class should log through the descriptive error-level call. Every message and tag should stay exactly as it is, and no listener behaviour should change.

Easemob keeps anonymous listeners as fields. mConnectionListener logs onDisconnected with the error code and logs onConnected. The message listener logs each received EMMessage. The group listener logs invitation received, accepted and declined, auto-accept, and application received, accepted and declined, each with the groupId. All of these go through LogUtils.e(TAG, ...). The rest of the project is moving to LogUtils.error, LogUtils.debug and LogUtils.info. The new MessageListener already uses those names, UmengShareUtil moves from d, i and e to debug, info and error, CoreVersionUtil moves from d to debug, and HtmlChromeClient moves from log to debug. This class is one more caller of the old short form.

The fix is to change each LogUtils.e call here to LogUtils.error, keeping the same tag and message string. I am keeping the level at error rather than taking this chance to demote routine events like onConnected or group invitations to debug or info. Changing levels would change what shows up in filtered logs, and that decision belongs in a separate change. This one is only about method names. I also leave the onMessageReceived log text alone, even though it says "onApplicationAccept --->", which looks like a copy-paste slip. Fixing it would change log output, which is outside the scope here. Adding a forwarding alias inside LogUtils would keep both names alive, which defeats the point of settling on one set.

Behaviour has to stay the same. In onDisconnected, the log runs before the EMError.USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE branches and must still run first, so the disconnect code is recorded before onCurrentAccountRemoved or the other-device handling takes over. The loop in onMessageReceived still logs every message in the list. Once all callers in the project have switched, the short method names on LogUtils can probably be removed. That needs a search across the project, because other files not covered here may still call e, d, i or log.

There is little logic here for a unit test to check. The main proof is that the project compiles after the old LogUtils names are removed. If LogUtils can be given a test sink, a small test could drive mConnectionListener.onDisconnected with an error code. It would assert that one error-level entry is written under TAG, with the "EMConnectionListener ---> onDisconnected = " prefix followed by the code, and that this happens before the account-removed path runs.